The live tests barely cover the before-class preview. Today the only test builds the before-class web fragment on its own and checks that a "playVideo" bridge call reaches a listener. Nobody checks that the live business entry for a class preview opens the right screen with the right page address. Nobody checks that the page lands in that screen's web container, or that pressing play on the header's video asks a signed-out user to sign in. The live detail test also skips the most common finished-class case, a non-vod class opening native playback. Both flows should be pinned down end to end.

The current before-class test constructs a `BeforeClassFragment` directly and attaches a video-info listener. It sends a `playVideo` bridge message and compares a joined string of the fields the listener receives. This only shows that the fragment parses the bridge payload. It never goes through `LiveBusinessImpl`, never builds the activity that hosts the page, and never reaches the player the page is meant to feed. A break in routing, in the URL the business layer builds, or in how the header's player reacts would all pass unnoticed. I want the test to follow the path a user takes instead.

The new test calls `goBeforePreviewLivePage("k1", "c9")` and takes the next started intent. It checks that the intent targets `BeforePreviewLiveActivity` and that its "url" extra ends with `beforeClass?kid=k1&class_id=c9`. I check only the suffix because the host comes from the local server. Then I build that activity from the same intent, find the fragment in `R.id.before_web_container`, and assert that its web view's last loaded URL equals the extra. That ties the business layer, the screen and the page together. The old listener check goes away, along with `flag`, because the header's player now receives the video and the visible result is the sign-in prompt. Once I stop asserting the parsed fields there, I no longer need the duration.

For play to do anything, the header's player must exist and be able to run. It is probably looked up through `ZgxtServiceTransfer`, so setUp registers the "videoservice" and "throwingscreenservice" implementations. It also initialises `ThreadManager` with the test application, because something on this path probably posts work through it. The login screen is reached by route. LiveRig currently registers only a hand-picked set of live route groups, so it needs to load the app's whole route root instead, or the login jump will likely find no route.

Signed-out state is the fragile part. `SPUtils` keeps its instances in a static map, so an earlier test could leave preferences behind that look like a signed-in user. I clear `INSTANCES` by reflection before initialising `PassportSdk`. `PassportSdk.hasInit` is also static and would leak into later tests, so an `@After` resets it to false. The login intent may be started asynchronously after the click on `iv_start_play`, so I wait for it with `LiveRig.await` rather than reading it once. Then I assert that it targets `LoginActivity`.

The live detail test already covers the vod branch of a finished class, where status 4 with `vod` and `h5_url` opens the H5 playback. The default branch is untested. Before vod is switched on, I send `jumpDb` with status 4 and the plain video info. I assert that `DuobeiPlaybackActivity` opens, then continue with the existing vod check. The order matters because the same `info` object is mutated to turn vod on.

In short, the tests should pin down that the preview entry produces the right screen and URL, that the page loads it, and that play gates on sign-in. They should also show that status 4 picks native or H5 playback according to `vod`. The unused `ArrayList` and `List` imports go, and `After` plus the two activity classes come in.